The streamer's "my live sessions" screen gets its data from the self-list response, but the page-info part of that response is an empty class. The paged list of sessions and the "more pages" flag are thrown away on parse, so the screen has nothing to show and cannot page. The model should carry each session's start time, cover, title, id, stream and playback URLs, public flag, state, visitor count, IM id, category, goods count, and a small preview of goods (image and price). Then the list can render and load further pages.

Right now ZhuBoSelflistBean has a DataBean that holds a PageInfoBean, and PageInfoBean has no members. Whatever the server returns under the page info object is dropped silently by the JSON mapping. Any screen that reads this bean therefore has no session list to bind and no way to tell whether another page exists. The fix is to give PageInfoBean the shape of the paged payload. That means a list of entries plus the hasNextPage boolean, which drives the "load more" behaviour.

I'm modelling the entries as nested static classes, ListBean and inside it GoodsBean, rather than a shared top-level type. That keeps the layout consistent with how the rest of the bean package is written. The visitor-side list bean and the goods-detail bean are getting the same list/hasNextPage pattern in this round. A shared type would be tempting, but the visitor list carries different fields: headimgurl, shopName, ifConcern, subscribeStatus, and a single goods object rather than a list. So the payloads aren't the same, and merging them would muddy both. The id here is a String while the visitor bean uses an int. I'll keep the String and check that callers building room intents from the self-list treat it that way.

A few fields are public (appointStart, cover, title, id, streamUrl, isPublic, state, streamBackUrl, category) and the rest are private with accessors. category has no getter or setter, so callers must read the field directly. The mapper should still fill it, since Gson-style mapping works on fields whatever their visibility. visitorNum and goodsCount come in as strings, which is probably how the backend sends them, so any arithmetic in the adapter needs to parse them defensively. state and isPublic are ints, so an unexpected null from the server would need a look. For edge cases, list, goods and the string fields may simply be absent. The adapter should null-check getList() and getGoods() before iterating, and treat a missing hasNextPage as false, which the primitive default gives.

Beyond the bean, the self-list activity or fragment and its adapter probably need wiring to read getData().getPageInfo().getList() and isHasNextPage(). I'll confirm the accessor names on DataBean. A test should deserialize a sample response and pin down the following: the list size; hasNextPage in both states; a session's id, title, state, isPublic and category; and that the nested goods array fills spuImage and price. It should also check that missing goods or list keys leave null rather than throwing.